The settings presenter imports and accepts the permission helper under the unclear name b_2, not the library's real RxPermissions class. The code is hard to read and does not match what callers expect. It should take RxPermissions by its proper name.

Today SettingPresenter imports com.tbruyelle.rxpermissions2.b_2, and requestPermissions takes a b_2 along with a Message. It passes that object to PermissionHelper.requestPermission. The name b_2 says nothing about what the object is. The library's public entry point is RxPermissions, so I want the import and the parameter type to use that name. Parameter names stay as they are, and the permission flow inside the method does not change.

The rename has to land in every place that refers to the class. SetFragment builds a b_2 from requireActivity() and passes it in, so it must switch to new RxPermissions(...) at the same time. LoginUtils has the same naming problem with the shanyan SDK classes, and I am fixing that alongside this. PermissionHelper and other callers probably use the old type name as well and still need a look. Since the behaviour is unchanged, a build that compiles and a check that the storage permission prompt still appears before the rule list loads are enough.